The job tests borrow helpers like tap, started, text and api3 by wildcard-importing them from HomeJobTest. That couples unrelated test classes to one screen's test. It also splits "tap, then check what opened" into two calls that can drift apart. Shared helpers should live in a common test-support place, and opening a screen should read as one step.

Right now AskPayJobTest, like its siblings, wildcard-imports everything from HomeJobTest. Its submit path calls tap on tv_right and then waits until the screen is finishing. Pulling helpers from a peer test class makes the dependency unclear. A change to HomeJobTest can ripple into every job test. Elsewhere the pattern "tap, then started()" repeats everywhere. Folding it into a tapToOpen in testsupport.Jobs that returns the started Intent, possibly null, makes each navigation a single expression. Negative cases can then assert null on the same call.

For this file I drop the wildcard and import api3, started and tapToOpen explicitly from Jobs. The tv_right tap becomes tapToOpen, because that tap is what launches the next screen. I ignore the returned Intent here since the helper only waits on isFinishing. Every other job test needs the same import swap. Some still keep HomeJobTest.row. The existing assertions should keep passing unchanged.